PrepareOnSubscribe, the class that runs a whole bot list, is written against unclear single-letter types (d_2.a_2, j_2, and a method named f). It should use the readable RxJava Observable.OnSubscribe and Subscriber API, like the other on-subscribe classes. This keeps it readable and consistent, and lets it keep compiling against RxJava.

Today PrepareOnSubscribe implements d_2.a_2<TaskGroup> and overrides f(j_2<? super TaskGroup>). The body reads the bot's list id and asks BotRepository to fetchBotsByListId, passing a TradeLoadCallback that wraps this object and the subscriber. The names are unclear, but the pattern is RxJava's OnSubscribe. The sibling classes TradeOnSubscribe, InAppOnSubscribe and ProductListFetcher are moving to rx.Observable.OnSubscribe and rx.Subscriber, with call, onNext and onCompleted. So I switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<TaskGroup>, and rename f to call. The body stays the same.

The subscriber now reaches TradeLoadCallback as Subscriber<? super TaskGroup>. That constructor's parameter type probably needs the same change, and so do any g or b calls inside it. Whatever builds the Observable from this class also still needs a look. A test should check that subscribing fetches bots for bot.getListId() and that emissions reach the subscriber unchanged.